Two things go wrong around a TIMS run. Leaving the walking session for Home keeps its once-per-tick background timer running after the screen is gone. Separately, if the system destroys the app while the walk overview with its map is showing and later restores it from saved state, the restore does not come back cleanly. Leaving the session should stop its timer. A restore from saved state should bring the app back on Home without errors. The TIMS job test should cover both, because neither failure shows up while the app is in normal use.

In `WalkingSessionFragment`, the periodic work runs on a local `ScheduledExecutorService` that is created with `Executors.newScheduledThreadPool(1)` and then forgotten. Nothing ever shuts it down. Every visit to the session therefore leaves one more "pool-N-thread-M" thread ticking after the view is gone. That tick also zeroes `currentUnlockedFeaturesCount` and then adds to it in place from the background thread, so anyone reading the field mid-loop can see a partial sum. I plan to keep the scheduler in a field and call `shutdownNow()` in the same teardown method that already saves the tracker state and clears the walk state listener. The sum will be built in a local and assigned once at the end.

The overview screen is more fragile under recreation. `WalkOverviewWithMapFragment` puts its `SupportMapFragment` into the activity's fragment manager instead of its own child manager. It also calls `getFragmentManager().popBackStack()` from `onDestroyView`, which runs during ordinary teardown, including a save-and-destroy. Its route cast `(LatLng[]) args.getParcelableArray("coordinates")` works only while the arguments Bundle still holds the original array object. Once the Bundle has been through a Parcel, it comes back as a `Parcelable[]` and the cast throws. My fix moves the map into `getChildFragmentManager()`, drops the pop from `onDestroyView`, copies the array element-wise with `Arrays.copyOf(..., LatLng[].class)`, clears `featurePages` before refilling it, and makes `initMap` return early when `mapFragment.getMap()` is still null.

The test has to pin down both behaviours in the existing end-to-end run. For the thread leak, I take a snapshot of the live threads whose names start with "pool-" after sign-in and before starting the run. After the drawer takes us Home and the run reaches PAUSED, I wait until every current pool thread was already in that snapshot. `shutdownNow` interrupts the thread but does not join it, so I wait for the condition rather than assert it once. Filtering by name catches any executor that uses the default thread factory, not only this one. That is stricter, but nothing legitimate should start a new pool during that step.

Because the map now lives under the overview fragment's child manager, the test's lookup of `R.id.map_content` has to go through `activity.getCurrentFragment().getChildFragmentManager()`. Looking in the activity's manager would now come back null.

For recreation, I pause, stop, save instance state and destroy the launched controller. The step that matters is writing the saved Bundle into a `Parcel` and reading it back with the test class's loader. Handing the in-memory Bundle straight to a new activity would keep the original `LatLng[]` and hide the cast failure entirely. I then build a fresh `MenuActivity` with the same intent through `Robolectric.buildActivity(...).setup(bundle)`, idle the main looper so the posted map and route work runs, and assert that the current fragment is a `HomeFragment`. I am not fully sure why recreation ends up on Home and not back on the overview. It probably follows from how `MenuActivity` rebuilds its fragments, and that still needs a look before I rely on it beyond the assertion.

A few nearby guards ride along because the same flows reach them. `WalkHistoryFragment` now blanks the date view when parsing fails instead of leaving a recycled value. `ViewDesignsFragment` reads the auth credentials from string resources, looks for the "TIMS_screen" part only when the cookie actually contains it, and skips the publish-permission request once it is detached.